The generated FFI converters implement their size hook under the unclear names `allocationSize_I7RO_PI` and `allocationSize_I7RO_PI_2`, not under the standard `allocationSize` name. Some handle and enum converters also return signed literals such as `8L` and `4L`. The converters should all implement and call one `allocationSize` returning `ULong`, so that they compile and size buffers consistently.

In the StatsDevicesParams converter, the size sum calls `allocationSize_I7RO_PI` on the optional period, string and uint converters, but calls `allocationSize_I7RO_PI_2` on `FfiConverterBoolean`. Other converters follow the same pattern; the MediaId sequence calls `_2` on `FfiConverterLong`. With two suffixed variants for the same concept, it is unclear which one the base interface declares, so `override` and cross-converter calls probably do not line up. Some one-value converters also return `8L` or `4L` where sibling converters return `8UL`, and the list converters add `4UL` to a sum, so the types disagree too.

The fix is to use `allocationSize` everywhere: for the override in this file and for every field's size call. The summed field order stays as it is, because the comment says it has to match `write`. Adding an alias instead would leave the split in place. This has to change across all converter files together, including the primitive and optional converters that are not in this file. The Long, Boolean and Optional converters still need a look to confirm that each defines `allocationSize` returning `ULong`. A test should pin that the size of a StatsDevicesParams equals the number of bytes `write` actually produces, both with every optional set to null and with every optional present.